The activities no longer agree on one set of BaseActivity lifecycle hook names. Some override setupTitle and initListeners, others initViews, bindListeners, initDate, initExtras or setupExtras. The loading calls differ too: showLoading, hideLoading, dismissLoading. The icon-add screen should follow the one shared contract so it builds and behaves like its siblings, and show a progress dialog during icon upload.

IconAddActivity overrides setupTitle to set the title to "自定义账户类型". It has an empty initView, an empty initData, and an initListeners that wires rlIcon to openPictureSelector. During upload it calls showLoading, and hideLoading in both the success and failure callbacks. Sibling activities are moving to a single contract: initView, initIntentData, initData and initListener, plus showProgressDialog and dismissProgressDialog. GiftActivity has the same shape, so I will follow how it is being moved. The title setup goes into initView, the old empty initView becomes an empty initIntentData, and initListeners becomes initListener.

I am renaming rather than adding aliases in BaseActivity. A single set of names keeps all the activities consistent, and an override against a removed name should fail to compile, which is the signal I want. The dialog must still be dismissed on both success and error before the Toast. On success, finish() should still come after the IconEvent(2) post. Nothing else in this file's behaviour changes. I still need to check that BaseActivity calls initView before the layout views are needed, so the title lookup does not run too early. Worth checking by hand: the upload shows the dialog, then dismisses it on success and on failure.